The test host cannot check the e-mailed PDF report. It records only the screen classes the app opens, so a test cannot see the mail chooser the app starts or the attachment inside it. Its settle loop also stops after half a second with no new screen, even while the app is still building the report, and it gives up after 20 seconds. Tests need to see every intent the app starts, in order, including system requests and choosers. Settling should also wait until report creation has finished.

Today `Host.started` is a list of `Class<?>`. `start` adds to it only after resolving the component, so Bluetooth enable requests are never recorded. Intents with no component, meaning choosers, return before recording anything. A test that taps "Report" therefore has nothing to inspect: no `ACTION_CHOOSER`, no `EXTRA_INTENT`, no `EXTRA_STREAM` URI. I'll make the list hold the `Intent` itself and add it as the first step of `start`, before any branch, so the list keeps the true order of everything the app started. Any existing test that compares entries to activity classes will need a look and probably has to switch to `getComponent()`.

`settle` idles the main looper in 50 ms steps. It exits after 500 ms with no newly started screen or at a 20 s deadline. PDF generation probably runs off the main thread and starts nothing, so the loop sees quiet and returns early. I'll keep looping while `AppController.creatingReport` is true. I prefer that to simply lengthening the quiet window, because it follows the app's own state rather than guessing a timing. A report of several pages can be slow under Robolectric, so I'm raising the deadline to 60 s. The deadline still bounds the loop if the flag never clears.

A test should tap Report and wait until the last started intent is a chooser. It should then read the mail intent and check that the stream URI uses the app's fileprovider authority. It should also open report.pdf and check the page count.